Every inventory save still writes a serialized libraries file, Contents/libs.ser, for each dirty home and for home 0, even though nothing ever reads it. That is wasted work on every save. Saves should stop producing that file, while comps.ser and libs.xml are still written as before.

Right now `OiiiInstallSerializedWriter.writeLibs` serializes `getLibsInfo(oracleHomeIndex)` to the path from `getSerializedLibsFileLoc`. The first pass of the save in `OiiiInstallInventory` calls it after `writeComps` for each dirty home, and again for home 0. Nothing loads libraries from that file, so I'll stop writing it. `writeLibs` is part of the `OiiiInstallInventoryWriter` interface, and the XML writer probably uses it for libs.xml. So I'll keep the method in the serialized writer with an empty body and a note saying why, rather than change the interface. I'll also drop the two calls in the save loop, drop `getSerializedLibsFileLoc` from the area control, and fix the class and method comments.

Once the serialized file is gone, libraries arrive only through the stream and XML path. `setAllCompsLibsInfo` sets libraries on the stored info without first loading that home's components. I suspect a later `getAllCompsVect` could then replace what was set, so I'll load the components first. The tests should check three things for home 0 and the new home. comps.ser and libs.xml must exist and libs.ser must not. A library loaded from a stream must still resolve after the components are fetched.